The color-state-list inflater still refers to viewing conditions through the old `ViewingSetup.DEFAULT` name. That name no longer matches how the color-appearance code now presents its standard viewing conditions. The inflater should use the current standard-conditions type so that the L*-adjusted state colors keep compiling and resolving the same way.

When an item declares an L* value, the inflater builds a `ColorAppearance` from the color. It holds a viewing-conditions reference and keeps the source chroma and hue, skipping the adjustment when chroma is below 1.0 or when the rounded lStar is at 0 or below, or at 100 or above. It then binary-searches J at a fixed chroma and hue until `low` and `high` differ by no more than 0.01. On each step it converts the candidate back to ARGB with `toColor(ViewingSetup.DEFAULT)` and linearizes the channels. Both places name `ViewingSetup.DEFAULT`, and those are the places I need to retarget.

I'll switch the local variable's type and both uses to `ColorAppearanceConditions.STANDARD`. That keeps the search logic and thresholds untouched. This is a rename of the conditions type, similar to the clock renames happening alongside it, not a behavior change. I still need to check that `STANDARD` carries the same parameters as the old default. A test should confirm that an L*-adjusted state color produces the same ARGB as before.